Long-pressing to reset the movies or series date opens a reset dialog tied to the TV date key, so confirming it targets the wrong stored date. Each long-press should reset the date it checks, keeping movie, series and TV dates independent.

In MovieUiLongClickListener, the movies branch returns early when store.getPrefValue("date_movies") is empty. Otherwise it calls AppUtils.showResetDialog with "date_tv" and a MovieUiCallback with code 3. The default branch does the same for "date_series" and also passes "date_tv", with callback code 2. So the key checked and the key handed to the dialog differ. This looks like a copy of the TV branch where the key string was never updated. The dialog probably clears whatever key it receives, so resetting movies or series clears the TV date and leaves the intended one untouched.

The smallest fix is to pass "date_movies" and "date_series" to match each guard. I leave the callback codes 3 and 2 as they are, though what they drive in MovieUiActivity still needs a look. A test should long-press each control with that date set and confirm only that key is cleared while "date_tv" stays.